In TnGeoLanguageEnhancementAddressRetriever, the country/state retrieval keeps the previous row's state when the current row has no state names. That stale value can end up on unrelated addresses, and it can influence the L1/L2 admin lookups for the row. Each row's state should come only from that row.

Right now `retrieveCountryState` builds a `TnGeoAddressRecord` and fills L1 and L2 through `retrieveAdminRecord`. It assigns the `state` field only when `record.getStateNames()` is not empty. Because `state` is a field, a row with no state names leaves the prior row's value untouched. The existing comment even says so, and it notes that the L1/L2 lookups still see that old value. So state leaks across rows, and the admin lookups can be steered by data from a different record.

The smallest correct fix is to set `state` to null at the very top of the method. Then the L1/L2 lookups run with no state, and afterwards `state` is filled only from this row's first state name. I'll update the comment to match.

Clearing it afterwards isn't enough, because the lookups would still see the stale value. A test should feed a row with state names and then a row without them. It should assert that `state` ends up null after the second row, and that the second row's L1/L2 lookups are not influenced by the first row's state.